The session data source in the Kotlin layer still reads and writes through the older `Preferences` class. The rest of the app, including the session reset in `App`, works through `AppPreferences`. Having two preference front-ends means a value saved in one place may not be seen in the other: tokens, configuration, patron data and login state. The session layer should use the same preferences store as the rest of the app, so session state has a single source of truth. `LocalFileDataSource` should also expose whether a session exists and whether recommendations should be shown.

Right now `SessionPreferences` wraps an `app.reader.preferences.Preferences` and forwards every `LocalFileDataSource` call to it. Most calls go to named accessors like `getSessionToken`, `getSpecialToken`, `getPatron` and `setLoginToken`. Some write raw keys with `putString`, such as "pending_deeplinking" and "pending_settings_lenguage". Registration goes through a separate `isDeviceRegistered(context)` helper. The Java side of the app already treats `AppPreferences` as its store. `App.resetUserSession` reads the configuration, library, params, Firebase token and OTK token from `AppPreferences.getInstance()` and writes them back there. Anything this class keeps elsewhere drifts from what the rest of the app sees.

I want the constructor to take `AppPreferences` and every method to map onto an existing `AppPreferences` accessor. I could instead keep the old `Preferences` API as an adapter over `AppPreferences`. That would keep two vocabularies for the same keys, which is exactly the confusion I want to remove, so I reject it. Some calls use raw keys: `putJson`, `setLoginState`, `getLibraryIndex`, `verifyPassword`, `getRefreshToken`, `setFirstRun` and `setSyncEnabled`. For those, I make the generic helpers in `AppPreferences` public (`saveString`, `saveBoolean`, `saveInt`, `getString`, `getBooleanOrDefault`, `getIntOrDefault`) instead of adding a wrapper per key. I also need `getContext`, `getLastLogin` and `saveDownloadLimitSize` on `AppPreferences`. Registration becomes "activation id is non-empty".

Several signatures differ, so a few edge cases come up:
- `getBooleanOrDefault` takes a primitive default, so the nullable `recoverPassword` becomes `recoverPassword ?: false`.
- `getString` needs an explicit default, and it returns the default when the stored value is empty. `getRefreshToken` therefore yields "" both when the value is absent and when it is empty.
- `saveCredentials` gets nullable parameters to match `saveQuanerelSessionCookie`.
- `clearSession` now stores an empty session id instead of null, which pairs with the new `hasSession` check on `getSessionId().isNotEmpty()`.
- `getEmail` goes through `getPatronsResponse().getEmail() ?: ""`. The elvis covers a null email but not a null patron, so that path probably needs a guard.
- `isTokenExpired` becomes a comparison of the last catalogue refresh time against now.

Some mappings need a careful look because the accessor names do not obviously match the method's meaning. These are `isBiometricEnabled` to `isAutoAcceptHolds`, `setDarkMode` to `saveAutoAcceptHolds`, `setAutoLogin` to `saveShowRecommendations`, `setAutoSync` to `saveSettingPending`, and the login-attempt methods. `getLoginAttempts` reads `getDownloadType`, while `setLoginAttempts` and `countLoginAttempts` use the download-limit size. I should confirm each mapping targets the key the old accessor used before relying on it.

The `LocalFileDataSource` interface has to change along with this class:
- `getPreference` becomes non-null, and `getClientLibrary` also loses its `?`.
- `getCurrentProfile`, `getSettings` and `getRefreshToken` become nullable, and `getServerUrl` becomes nullable as well.
- `userName`/`serverUrl`/`isRememberMe` are renamed to `getUserName`/`getServerUrl`/`isLoggedIn`.
- It gains `hasSession` and `getShowRecommendationsFlag`.

Every other implementation and every caller must follow, and whatever builds `SessionPreferences` probably has to pass `AppPreferences` now.

A test against an in-memory store should cover these points:
- Round trips through the same keys: `setFirstRun`/`isFirstRun`, `setLoginAttempts`/`countLoginAttempts`, `setDarkMode`, `setAutoLogin`/`getShowRecommendationsFlag`, `setClientLibrary`.
- `clearSession` leaves `hasSession` false and drops `loginInfo` only when a configuration exists.
- `getLibraryIndex` returns 0 for a missing key.
- `getRefreshToken` returns "" when nothing is stored.
- `getCurrentProfile` and `getSettings` return null when empty.
- `setNotificationsEnabled` does nothing without a stored patron.